When a column has no null value set and the user tabs out of its empty null-value field, the column is still treated as changed and an empty string gets written. Leaving an empty field over an unset null value should leave the model unchanged, with no write and no spurious modification.

Today onLeaveText in ColumnNullValue treats a null from cacColumn.getNullValue() as always differing from the field. So if the model has no null value and the trimmed text is empty, it still enters the update block and writes the trimmed text. Focus passing through an untouched field therefore turns "unset" into an empty string, which probably also marks the column or document as dirty.

My fix is to normalise a null model value to the empty string before comparing it with the trimmed text. An unset value and an empty field then count as equal, while any non-empty entry still differs and is written. I prefer this inline normalisation over adding an extra branch, because it keeps one comparison and also avoids calling equals on null. The remaining branch, where the model holds a real value, behaves as before. A test should check that leaving an empty field over a null value makes no change, and that typing text over a null value still stores it.